A cleanup pass is wanted across the app. Several methods assign a value to a local variable and then use it only once. Typical cases are returning it right away or passing it on unchanged. In SpeakFragment this happens in the translation result handling and in the effects menu toggle. These pointless temporaries should go, so the code reads more directly, while behaviour stays exactly the same.

In SpeakFragment's translation handling, the extra "translation" is copied into translatedText. That copy is then written to AppSettings.TtsSettings.speakText and passed to mainEdit.setText. Nothing reassigns it in between, so both uses can read translation directly. The same holds in the fx menu handler. It reads menuItem.isChecked() into oldState and negates it into newState. Then it calls setChecked with the result. Collapsing this to setChecked(!menuItem.isChecked()) is equivalent, because isChecked is called exactly once before the set.

I keep the separate targetLocale reassignment through TtsManager.mapLanguageToLocale. It is used later in the language comparison, so it is not a single-use temporary. The same kind of inlining is going into RecordFragment, LanguageSelector, VoiceAdapter, SpeechList, TimeUtils and FavoritesFragment. So this file only needs these local simplifications, with no change to any signature. No new test is needed. Existing behaviour, such as the edit text showing the translation and the menu check toggling, should stay as it is. A quick manual check of the translate flow and the fx menu toggle is enough.